The Template ZINLI document verification screen doesn't look like the other document checks. It draws its own Material top bar with a back arrow, plain label/value rows and a generic proceed button, while its siblings (the MZ screen, for example) are drawn by the shared CardVerificationSuccessContent. It should match them. That means the person's name and household number at the top, a Verify ID action, a divider with the "no ID" message, Add witness and Edit ID side by side, and Cancel at the bottom. Cancel must still ask before leaving. Field staff move between these flows, so the screens need to look and behave alike.

Right now the fragment's own Content function builds a Scaffold with a TopAppBar, a back arrow and an AlertDialog. It reads the beneficiary straight from viewModel.cardTeldaTixData and lays out LabelValueRow, SectionTitle and ProceedButton. The other scanner and duplicate-ID screens go through CardVerificationSuccessContent instead. Its invoke dispatches on the screen type and otherwise falls back to composeDuplicateIdSelection. The TEZINLI screen has no case there, which is why it drifts visually from the rest.

My plan is to add a case for TEZINLIDocumentVerificationScreen to that dispatch and write the body as a private composable extension on the screen. Being an extension gives it direct access to the screen and to onEvent, so every button just sends an event for that screen. I could restyle the fragment's own Scaffold in place, but then the look would live in two places again. Putting it next to the MZ body keeps the shared pieces together: IconLabel, PhotoMatchTitle, CancelButton, DistributeLeaveDialog and StateContent. The fragment then shrinks to handing the screen and its observed state to CardVerificationSuccessContent with empty padding.

For the layout, I call StateContent with a null title and a null no-internet label, matching the MZ screen. That removes the top bar, so the back arrow goes away. Leaving is done through Cancel, which only sets isExitFlowDialogVisible on the view model so the question gets asked first. The Column has no outer margin, so its spacing comes from Spacers and per-element padding. A weighted Spacer pushes Cancel down, and a trailing large Spacer keeps it off the bottom edge. The background goes on before the scaffold padding, so the inset area is coloured as well. In the witness/edit row each half has weight 1f, so the row's SpaceBetween doesn't actually change placement; I'm keeping it only for parity. The "no ID" text gets xxLarge horizontal insets, which makes it wrap sooner than the MZ version.

The leave dialog sits in the content lambda after the Column rather than inside it, and it is shown only while formState.showDialogLeaveMessage is true. I still need to confirm that this property on the view state reflects isExitFlowDialogVisible, which is what the dismiss path sets. Otherwise Cancel would never bring the dialog up. Confirm sends LeaveConfirmed, and cancel sends DismissDialog. For Edit ID I'm sending ScreenAction.EditOldId, not the "add ID" event the MZ screen uses. I still need to check that ScreenAction exposes that case for this screen and that onEvent resolves in this scope with these event types.

Several supporting pieces are needed outside this file. The buttons need to exist under the names the body calls: an icon-and-text verify button and two outlined half-width buttons. The theme needs accessors for the current colours, spacing and text style, plus the xxSmall/xSmall/xLarge/xxLarge steps. VerificationScreenAction and VerificationScreenNavigation need companion factories for VerifyDocument, LeaveConfirmed, DravoDor and DismissDialog. There needs to be a dismiss dispatcher for Cancel and a StateContent scaffold. The string resources household_information_label, verify_id, no_id_message_document_in_system, add_witness, edit_id and the leave-dialog strings also need a look, to make sure they exist in every flavour.

A Compose UI test should render the screen with a known name and household number and check that both appear, with the label uppercased. It should check that Verify ID sends VerifyDocument, that Add witness sends the witness navigation and that Edit ID sends EditOldId. Cancel should flip the exit flag and make the dialog appear. The dialog should be absent while the flag is false. Its confirm and cancel buttons should send LeaveConfirmed and DismissDialog respectively. Finally, the test should confirm that no top bar or no-internet button is rendered.